Screens inflate and look up their data-binding objects through several in-house helpers (BindingUtils, BindingUtil, and even FolderItemBindingBase) instead of the standard AndroidX DataBindingUtil. That scattering is confusing and fragile. Every call site should go through DataBindingUtil so binding setup is uniform and easy to follow.

In FeedbackActivity, onCreate injects the component, then calls BindingUtils.setContentView with R.layout.activity_feedback to get an ActivityFeedbackBinding, then sets up the toolbar and observes the view model. Other classes use sibling helpers for the same job: BindingUtil.inflate in the dialog and fragment code, BindingUtils.getBinding in BoundedLabelsLayout, and FolderItemBindingBase.inflate in MoveToFolderDialogFragment. These are several names for one operation. DataBindingUtil.setContentView has the same shape, taking an activity and a layout id, so I can switch the import and the call and leave everything else alone.

I keep the order as it is. Injection still runs before anything reads viewModelFactory, and the binding is still assigned before observeViewModel, as the existing comments require. The binding type still comes from the field's declared type, so no explicit type argument is needed. The same two-line swap, import and call, goes into the other activities, fragments, dialogs and layouts. Once nothing references them, the old helpers may be removable, but I still need to check that. There is no new logic to test here. A smoke check that each screen still inflates and binds its views is enough.